The self-update flow saves the downloaded APK into the shared download folder on external storage and installs it from there. The update file should instead live in the app's own external download folder. The install step must open that same file, or the update breaks.

Right now InstallApkTask cancels the progress dialog and builds an ACTION_VIEW intent. It points the intent, through Uri.fromFile, at getExternalStorageDirectory() plus "/download/" and the package name with ".apk", with the package-archive MIME type. ApkDownloadThread writes the file to that same hard-coded path, so the two classes only work because they agree on a location by copy. I am moving both to appContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which is the app's own folder. The file name stays the package name plus ".apk". In the download thread I also build the File from createDir, so the path is stated once there. Both sides have to change together, or the installer opens a file that does not exist.

getExternalFilesDir can return null when external storage is not available. In the download thread, calling getPath() on null would throw, so that case still needs a look. I should also check that the package installer can still read a file URI inside the app-specific folder on the Android versions we support. A test should check that the path the download thread writes matches the path in the install intent's data URI.